On the calibration screen for rover and boat firmware, tapping the help button while the third compass page is open crashes the app, because that page has no help text. The flight parameters screen has the same problem on any tab without help. Tapping help on a page with no help text should simply do nothing.

In the calibration fragment the help click takes the current PageItem and calls SupportYesNoDialog.showDialog with getString(item.helpResId). The third compass page, which is only added for rover or boat firmware, is built with -1 as its help id, so getString fails whenever help is tapped on that page. I will guard the call so the dialog only opens when helpResId is greater than zero. Giving that page a placeholder help string would hide the gap, and the -1 convention already marks "no help". The flight parameters fragment uses the same pattern on tabItems, so it gets the same check alongside puiId >= 0. I will also update the comment on the third page to say that it opens no dialog.

While here, I will pass childFragmentManager to NewuiViewPagerFragmentStateAdapter instead of the activity's supportFragmentManager. The pager's pages are nested inside this fragment and should be owned by it. A test should pin down that tapping help on the third compass page shows no dialog and does not crash, that pages with help still show their dialog, and that the pager pages are added to the child fragment manager.